In the news detail screen, the view model's names do not match what its methods do. `likeComment` actually deletes a comment, and its result lands in `likeResultLiveData`. `deleteComment` actually deletes a reply. `replyComment` labels its arguments as a topic id, comment id and feed id. `submitAction` speaks of a video and a "featured" flag, although it records an action on a news item.

Each of these should be named for the behaviour it has, so that callers and readers stop reading a delete as a like. The server requests and the behaviour must stay exactly as they are.

Today `likeComment(topicId, commentId)` calls the API's `deleteReply` with the user id and the comment id. On success it puts the comment id into `likeResultLiveData` and posts a `CommentEvent` with the topic id and type 1. The detail fragment calls it from a delete-confirmation dialog, so only the name says "like". `deleteComment(commentId)` calls `deleteReplyOther` and fills `deleteResultLiveData`, and the fragment uses it to delete a reply. `replyComment` passes its first three arguments straight through to `addReply` in order, yet names them topicId, commentId and feedId. `submitAction` forwards a videoId and a featured int to `setVideoFeatured`, which posts form fields id and istype. Why these names were chosen is unclear, but they steer anyone reading the fragment toward the wrong operation.

I will rename and leave behaviour alone. Endpoints, form fields, argument order and the `CommentEvent` posting all stay as they are. The comment-deletion path becomes `deleteComment` with a matching LiveData. The reply-deletion path becomes `deleteReply(replyId)` with its own LiveData. The `replyComment` parameters become commentId, replyId and replyType, and `submitAction` takes a newsId and actionType. I considered keeping the old names and adding KDoc instead, but `likeComment` next to a delete dialog would still mislead. The API method is misnamed the same way, so I rename `setVideoFeatured` to `submitNewsAction` at the same time.

Callers have to follow. The detail fragment's two confirm handlers and its two observers need the new names. Because the fragment is an `MVVMFragment<NewsViewModel>`, the `(viewModel as NewsViewModel?)` casts can go. Anything else that calls `setVideoFeatured` still needs a look. A subtle edge: `deleteComment` already exists with a single parameter. Reusing that name for the two-argument comment deletion means any call I miss would now fail to compile rather than silently change meaning, which is what I want. `replyComment` keeps its positional order, so existing calls still send the same values. I should still check that each caller's first argument really is the comment id now that the name claims it.

A test should pin down three things. Deleting a comment hits `deleteReply` with the comment id, pushes that id to the comment LiveData, and posts a `CommentEvent` whose id is the topic and type is 1. Deleting a reply hits `deleteReplyOther` and updates only the reply LiveData, with no event posted. `submitAction` still sends id and istype unchanged.